The AdMob app ID, the interstitial ad unit ID and each screen's analytics name are written out as string literals in every activity. Changing an ID or a screen name means editing many files, and one copy is easy to miss. Each of these values should be defined once and shared.

SolverActivity calls MobileAds.initialize with an inline app ID, and getScreenName returns the literal "Solver". MainActivity, StatsActivity and PrefsActivity pass the same app ID. GameActivity and the others each return their own literal name. The two ad base classes, AdActivity and AdPreferenceActivity, each set the same interstitial unit ID as a literal. There are also stray literals for the privacy-policy URLs, the countdown_time preference key and the share chooser title. If one copy drifts from the others, ads or analytics break quietly in one screen only.

I'll put the app ID and ad unit ID on UtilAds, since every base class already calls UtilAds.init. Screen names go in a new ScreenNames holder, so analytics names live in one place and not on each activity. Values must stay exactly as they are now, or the reported screen names will change. A simple test should check that each getScreenName still returns its old string.